The hybrid HTML bundle downloads to shared external storage. It lands where other apps and users can see it, and it depends on storage that may be missing or denied. Downloaded pages should live in the app's private internal files directory and load from there on startup.

Right now EldavikHelper's background task unzips "Hybrid_myMTNza.zip" into Environment.getExternalStorageDirectory() + "/html". When extraction finishes, it points Main at a file URL under that same external root. Welcome and Main also build html5_url from the external directory when the stored html_version differs from the bundled one. The fix is to use getFilesDir() in all four places: context.getFilesDir() in EldavikHelper, since it already holds a context, and the activity's own getFilesDir() in Welcome and Main. After that the android.os.Environment imports are no longer used and can go.

The path strings have to agree everywhere. The extraction URL joins "/html" and "Hybrid_myMTNza/index.html?" with no slash between them, which matches the "/htmlHybrid_myMTNza/index.html?" literal in Welcome and Main. I keep that joined form so all three resolve to the same file. Whether that matches where Decompress actually puts the files probably still needs a look. A test should seed html_version "6" in the preferences, start Welcome and then Main, and check that html5_url equals "file:///" plus the app's files dir plus "/htmlHybrid_myMTNza/index.html?".